The project carries its own collection and string helpers, such as ListUtils and StdlibHelpers, that duplicate the Kotlin standard library. The report recipients query builder should build its column list with the standard library's join, matching the rest of the codebase, so these in-house helpers can be retired.

Today ReportRecipientsDao builds reportRecipientsQuery by joining MailboxDatabase2.reportRecipientsColumns through ListUtils.joinToString. It passes nulls, a zero limit and a trailing 31 that is probably a mask telling the helper to use defaults. The result goes into the SELECT list ahead of " FROM report_recipients" and the single "?" placeholder for the message id. The need is consistency. Other call sites are moving from ListUtils, StdlibHelpers and StringUtils3 to CollectionsKt, ArraysKt and StringsKt, and this file is one of the remaining users. I call CollectionsKt.joinToString directly, import kotlin.collections.CollectionsKt, and keep ColumnFormatter.TRANSFORM as the per-element transform.

Java cannot use Kotlin default arguments through this call, so I spell each one out: separator ", ", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation text. The separator is the point I have to get right. The SQL depends on ", " between columns, so I need to confirm that this is what the old defaults produced. A test should build the query string and assert the exact column list, the separators, the FROM and WHERE clauses, and exactly one placeholder.